Dismissing the location-share tutorial, whether by going back or closing it, is not recorded in the tutorial state that the rest of the app checks. The app may therefore behave as if the tutorial never finished. Leaving the tutorial either way should count as finishing it.

Today both `goBack` and `finishActivity` in the tutorial presenter mark the tutorial with `setLocationShareTutorialShown(true)`, then track analytics and navigate. The contacts picker is moving to the tutorial config. Its `isFeatureEnabled` now reads `isLocationShareTutorialFinished`, and starting a share sets the same finished flag. A "shown" flag written here would never be read there, so the two screens would disagree. The fix is to write the finished flag from both exits, so one tutorial-config value is the single source of truth. Keeping a separate "shown" flag alongside it would only recreate the split.

Both paths stay behind the `hasView()` guard, and the negative path sets the flag just like the positive one. I need to check whether anything still reads the old "shown" value. I also need to check whether users who already saw the tutorial keep their state. A test should confirm that after `goBack` or `finishActivity` with a view attached, the tutorial config reports finished, and that nothing changes without a view.